The widget object that `createWidget` returns stores its bound item in a field called `binder`. The project now expects that field to be called `parent`. Every call site that attaches a binder to a fresh widget has to follow this naming, or the code will not compile or stay consistent.

In `TaggedDispatcher`, the registry is cleared and then widgets are added. Camera widgets come first, from `pager.chunkPoolCache`, each getting a `LessonItemBinder` with type 2. Image widgets follow, from `pager.poolFactoryCache`, each with type 1. Each binder is assigned to the widget's `binder` field. Other callers do the same thing: `ActionDispatcher`, `SectionRenderer` and `RulesPresenter`'s `addImages`. So this is a field rename on the widget type, and the clean fix is to update every assignment rather than add an alias or accessor.

Only the field name changes. Order, factories, casts, and binder arguments stay as they are, including the camera-before-image ordering the comment describes. The widget class declaration probably needs the rename too, along with anything that reads the field during binding. I still need to check that. A test should confirm that after the update, each created widget holds the expected binder in `parent`, in the same order as before.